The saved-search view model refers to its reactive and Kotlin runtime types by short, meaningless names: the single request type, the loading subject, the subscribe and finally wrappers, the disposables, the callback base classes and the unit value. Nobody can tell from reading it which scheduler a request runs on or what a handler returns. The same problem appears in the other booking view models. The wanted outcome is that this class uses the real, recognisable library type names, and that its runtime behaviour stays exactly the same, so it can be read, reviewed and tested with confidence.

Right now SavedSearchViewModel drives three requests: deleting a saved search, loading search parameters, and saving a search. Each builds a request of type mh.p_2, adds loading hooks, and subscribes through gi.b_2.b with an error handler and a success handler. The returned oh.b_2 goes into an oh.a_2 obtained from getSubscriptions. The loading flag is an ii.a_2 built with n(...) around a false SingleUseValue. The handlers extend yi.j_2, implement xi.l_2 and return ni.m_2.a. It is unclear what any of these names mean without going to look them up. The call shapes suggest that mh.p_2 is an RxJava Single, that n(nh.a_2.a()) is observeOn the Android main thread, that p(hi.a_2.b) is subscribeOn the io scheduler, that zh.f_2 and zh.d_2 are the doOnSubscribe and doFinally operators, and that the handlers are Kotlin Function1 lambdas returning Unit.

The work is to put the real names in place. The single becomes io.reactivex.Single and the loading flag becomes a BehaviorSubject made with createDefault. The explicit wrappers become SingleDoOnSubscribe and SingleDoFinally, and subscribing goes through the rxkotlin subscribeBy. The results become a Disposable and a CompositeDisposable. The handlers extend FunctionReferenceImpl, implement Function1 and return kotlin.Unit.INSTANCE. Every scheduler call gets spelled out as Schedulers.io() or AndroidSchedulers.mainThread(), so the threading can be read straight off the code.

The cleaner-looking option would be to replace the explicit wrapper constructors with fluent doOnSubscribe and doFinally calls, or to replace the handler classes with lambdas. I am deliberately not doing that. This pass should change names only, and reshaping the chains risks changing operator order without anyone noticing. So deleteSavedSearch keeps constructing its wrappers directly, while loadSearchParameters and saveSearch keep their g and e calls as they stand. I also leave the remaining short member calls alone: c on the subject and disposables, k and j on the q_2 live data. The handlers keep their super(1) constructors.

Order is the edge case to watch. In saveSearch, observeOn comes before the loading hooks. In loadSearchParameters, the hooks come first and then subscribeOn and observeOn. In deleteSavedSearch, observeOn is applied first and the subscribe and finally wrappers go on top. Each of these has to come through unchanged, because moving observeOn relative to doFinally changes which thread switches the loading flag off. The ids handed to LoadingOnConsumer and LoadingOffRunnable (2, 0 and 1) also stay as they are. The error handlers must keep posting the same DispatchRunnable with the same captured id or search params.

The other booking view models get the same treatment: SavedSearchesViewModel, BookingDetailViewModel, PersonalTrainersViewModel and more. The null checks move over to the Intrinsics methods, and the adapter types become ItemBinding and DiffObservableList. The mh.p_2 import here is replaced by io.reactivex.Single. What getSubscriptions in BaseViewModel declares as its return type still needs a look, probably CompositeDisposable, so the assignment compiles without a cast. The same goes for the parameter types of LoadingOnConsumer and LoadingOffRunnable.

A test should set the main-thread and io schedulers to trampoline and then pin down behaviour, not names. loadingSubject should start holding false. A successful delete should set searchCompleted to false and a successful save should set it to true, and the save should also log the saved_search analytics event. A failing request should post one navigation event and leave bookingTypes and centers untouched. A successful load should fill both lists. Each subscription should end up in the model's subscriptions so that clearing the model disposes it.